The room screens have to drive the chat area, but ChatView offers them no public way to do it. They need to pass in the room and singer ids, the share info, the coin balance and the server's control data. They also need to show or hide the chat controls as the live state changes, lock the chat, and hide or resume the gift banners. Beyond that, they must stop, pause and resume the view, let the back key close chat popups first, feed in the room's messages, and clear everything before release. Until this exists, the room code cannot talk to the chat area.

ChatView already does most of the work internally. updateBalance sets the coin text, setLiveInfo takes the share data, and closeInputPanel closes the input and reports whether it did. showControls and hideControls toggle the control bar, onPause and onResume handle the lifecycle, and appendChatMessage, onEnterMessage, addDanmaku, onRedPacket and onLiveRemind take incoming lines. setBubbleVisibility and setLightOn drive small indicators. None of this is exposed under the names the room screens call, and roomId, extra, the chat state and a lock flag are not kept anywhere. So my plan is a layer of thin public entry points that delegate to the existing internals. I don't want to rename those internals, because subclasses likely override or call them.

The state-holding setters need care with nulls. setRoomInfo keeps the current singerId when it gets null and stores an empty string for a null roomId. setExtra does the same for extra. setChatState always records the state, but it returns early if controlLayout is still null, so a call before the layout exists cannot crash. State 0 shows the controls and anything else hides them; the live-preparing state is an example. setChatLocked closes the input when locking and toggles controlLayout's enabled flag. I should check that disabling the container really blocks taps on its children, because setEnabled on a ViewGroup probably does not propagate on its own.

Back handling has a fixed order: the input panel (via closeInputPanel's return value), then an open gift popup, then an open private chat panel. If none of them closed, it returns false so the activity can handle the key. handleBack just aliases it. stop closes the gift popup and the input. pause and resume forward to the lifecycle hooks.

For messages, addMessage ignores null. A "notifygift" cmd, matched case-insensitively, is parsed into a GiftCommand. If it parses and a giftQueue exists, it is handed to the queue through ObserverManager.post, which is probably there to get onto the UI thread. The line still goes to the chat list either way. refreshGift resumes the queue so held gifts play. clear empties messages and waitingMessages, resets the adapter's items, notifies it, and calls giftQueue.init. I am changing giftQueue from private to protected so subclasses can reach the queue too. notifyPrivateMessage ignores its type and shows the bubble. The "unless the panel is open" rule has to live in setBubbleVisibility, so I still need to confirm it does.

One related fix goes in setupHeadClicks. The chat adapter's span listener is now set with setSendListener, and UserNameSpan's interface is called SpanClickListener. The call site has to use those names or it won't compile, so I will check the adapter and UserNameSpan to make sure they match.

Tests should pin down these behaviours:
- onBackPressed closes exactly one thing in the stated order and returns false when nothing is open.
- setChatState(0) shows the controls, a non-zero state hides them, and any call before layout is harmless.
- Null roomId and null extra become empty strings, and a null singerId leaves the existing value.
- A notifygift message both reaches the queue and appears in the chat, while a plain line only appears in the chat.
- clear leaves the adapter empty.